A moderator on the thread screen should be able to rename the topic from the topic's moderation menu, in the same way they can already close it. Choosing the rename entry should open the title editor with the topic's current title already filled in. Saving an edited title should change the topic's title on the forum. At the moment only closing a topic is covered on this screen, so nothing checks that renaming works from start to finish. A rename that fails quietly would leave moderators unable to fix bad topic titles without anyone noticing.

The thread screen's topic test class covers only one flow: a moderator opens a thread, opens the topic menu through R.id.topic_moderate, and closes the topic. The test then waits for the stub forum to report the topic as closed. Renaming goes through the same menu, but it then leaves for a separate title-editing screen started for a result. Nothing confirms that the rename entry appears, that the editor receives the current title, or that saving reaches the server. I want a test that follows that route the way a moderator would.

In the test I set up a moderator and a sub-forum with one topic written by another user. I open the thread through ThreadActivityTest.openThread and wait until fragment.topic.isCanRename() is true, because the permissions come back from an asynchronous load. After that I click the moderate menu item. I find the rename entry by comparing each adapter item to R.string.rename_topic rather than clicking a fixed position. The list of entries depends on what the topic allows, as the merge case elsewhere shows, so a fixed index would be fragile. From the shadow I take the next activity started for result and build EditTitlePrefixActivity with that intent.

The test checks three things. It asserts that titleEdit holds "Oil change", which proves the current title travels in the intent. It sets a new title and triggers the editor's save, which is probably menu item 0; I still need to confirm that. It then waits until the stub forum's topic title reads "Oil grades". Checking the server state, not a local field, is the point: it shows the whole round trip works. The test reads titleEdit directly, so that field has to be reachable from this package, and I need to check that.

A few small things go with this. The class comment changes to say the test covers closing or renaming. The test needs the assertEquals import, the Robolectric import and the editor screen's import. Related flows are being tightened at the same time, for example ThreadFragment keeping isShowMergeTopic when the loaded topic replaces the one it was opened with. So I will keep this test separate from the close test and in the same style.